Every Robolectric test class that talks to the local test backend repeats the same code: a static server field plus its own per-class start and stop hooks. Each new test class has to copy this. I want the backend lifecycle set up in one shared place that test classes can reuse.

Right now FullFragmentTest, and many sibling classes such as WebPagesAndLinksTest, CoinsAndVipTest, SignInTest and BonusDialogsTest, each declare a static BackendServer field. Each also has a @BeforeClass that calls TestBackend.start() and an @AfterClass that calls backend.stop(). The code is copied class by class, so any change to how the backend is started or torn down has to be made everywhere. I plan to move that lifecycle into TestBackend itself and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour should stay the same.

Each test class then drops its field, its two hooks, and the imports of BackendServer, BeforeClass and AfterClass. The rule, @Before and @After methods stay. TestBackend has to carry the class-level hooks and probably still expose `backend`, since test bodies may refer to it; I need to check that. A hook named startBackend in TestBackend would be hidden by a subclass method with the same name, so no subclass should keep one. A test run should confirm the server still starts once per class and stops afterwards.